The generated binding classes in the QRIS SDK, including the one for the apply-voucher "not eligible" card, are built on a custom helper package instead of the standard AndroidX view binding library. They cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and the SDK carries a dependency it should not need. Every binding class should implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. Views must still bind the same way, and a missing view must still be reported as it is today.

Right now `QrisComponentApplyVoucherNotEligibleCardBinding` implements `BindingRoot` from `com.seldara.secretconfig`. Its `bind` method finds each child through `ViewFinder.findChild(id, rootView)`. It looks up thirteen views in alphabetical order of their ids, from `card_ap_not_eli` through `tv_title_voucher`. After each lookup it checks for null. On the first miss it breaks out of the labelled `missingId` block with `id` still set to the failing resource. The class comment promises that every field is non-null because `bind` checks each view before it constructs the object. I want that guarantee to hold after the switch.

The root problem is the dependency, not the logic. These classes follow the standard view binding shape but implement a different interface, and the purpose of that package is unclear. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept them, and the SDK ends up shipping a parallel lookup helper. The sibling bindings have the same problem: the eligible card, the bottombar and the badge. The eligible card even imports an interface called `ViewBinding` from that package, which makes the mismatch easy to miss.

I could keep `BindingRoot` and add an adapter that also implements the AndroidX interface. That would leave two abstractions for one concept. Instead I swap the interface and the lookup directly and leave the labelled-block structure alone. Keeping the same shape means the null checks, the ordering and the failure path stay recognisable, and the change stays a substitution I can verify one binding at a time. `ViewBindings.findChildViewById` takes the root first and the id second, which is the opposite of `ViewFinder.findChild`. The arguments are a `View` and an `int`, so a transposed call would not compile rather than silently misbehave.

In this file the lookups assign straight to typed locals such as `CardView`, `ApCheckbox` and `TextView` without a cast, as they did with `ViewFinder`. That compiles only if `findChildViewById` infers its return type, which it probably does. The eligible-card binding keeps explicit casts around each call. Those are redundant but harmless, and I will leave them rather than widen the change. A view whose id matches but whose class does not would probably fail with a class cast at the assignment, the same as before. The null-on-missing path is what still reports the `id`. Whatever code after the block turns that `id` into an error still needs a look, so I can confirm it doesn't depend on anything from the old package.

Beyond these classes, the module needs the AndroidX view binding artifact on its classpath, which still needs checking in the build config. Any caller that declares variables or parameters as `BindingRoot`, or as the package's own `ViewBinding`, has to move to the AndroidX type. Once nothing imports `com.seldara.secretconfig` any more, the dependency can probably be dropped, after a project-wide search confirms that.

A test should inflate the not-eligible card layout, call `bind` on its root, and check that every field is non-null and that `getRoot` returns the same `LinearLayout`. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a root that is missing one of the ids, such as `tv_min_trx_info`, and confirm that binding fails and reports that id, just as it does today. Similar checks on the badge and bottombar bindings would catch a missed swap in the other classes.